In the online recharge amount dialog, entering text that isn't a whole number, such as "12.5", makes the integer parse throw instead of giving feedback. Such input should be rejected with a clear toast asking for a correct recharge amount, and the dialog should stay open.

Today the confirm handler checks whether `money` is empty, then calls `Integer.parseInt(money)` and compares the result to zero. Empty input gets "输入金额不能为空" and zero or negative values get "充值金额不能小于0", but anything that doesn't parse as an int throws a NumberFormatException. Decimals, stray characters or numbers too large for an int all do this. The handler assumes the text is always an integer, and the surrounding comment even says the value must parse as one.

I'll parse once into a local `amount` inside a try/catch. On failure I'll show "请输入正确的充值金额" and return early, so the dialog stays open like the other rejection paths. I'll reuse `amount` for the `<= 0` check rather than parsing twice. I prefer this to pre-validating with a regex because the regex would have to match parseInt's rules exactly, including overflow. The test should enter "12.5", click OK, and assert the new toast text and that the dialog is still showing.